The scroll-collapse handler for the attendance screen is hard to follow because its central value has an unhelpful name. `coerced` says that the value was clamped, not what it stands for: how far the header has collapsed, from 0 to 1. That one value drives the current-wrapper fade and scale, the spacer height, the MotionLayout progress and the demand icon offset. Anyone adjusting these animations has to work out its meaning first. I want the handler to read clearly, with the value named for what it represents, and no change at all in visible behaviour.

In `onScroll`, the RecyclerListView's vertical scroll offset plus the top padding is divided by `current_wrapper_height` and capped at 1 with `minOf`. The result is stored as `coerced`. It sets the wrapper's alpha to 1 − 1.5·value and its scale to 1 − value. It sets the spacer height to 48dp·(1 − value) and `times_motion.progress`. It also sets the icon card's translation: X by half of (screen width − 118dp) times the value, Y by 20dp times the value. Every one of these is a function of "how collapsed the header is", so I'll name it `collapseProgress`. The existing comments already talk about "the collapse" and "full collapse", and the new name matches them.

I considered extracting a helper or caching the repeated `findViewById` calls. That would change structure beyond a rename, so I'm keeping this purely lexical and leaving the arithmetic alone. Nothing here changes. Only the upper bound is clamped, because `minOf(..., 1f)` has no lower clamp. With a negative offset the value could in principle go below zero, and that stays exactly as it is today.

The same cleanup applies elsewhere. In `UserClockingBinding`, the view parameter `metro` becomes `root`, to match `onScroll(root: View)`. The subject `locations`, which holds an `EventCategoryId?`, gets a name that describes it as a category animation id; I should still check its uses further down that file. The `Activity.toDp` extension actually converts dp to pixels, so it becomes `toPx`. Every caller of `toDp` needs updating, or the build will break. A full compile is the main check. No behaviour test is needed, though a quick scroll through the attendance screen confirms the collapse animation is unchanged.